UpcomingCelebrationsFilteredEvent and the other analytics events build their parameter maps through the unclear helper i0_2.t from mq. That is hard to read and ties the events to an opaque dependency. They should use the standard Kotlin map construction, and the parameters each event sends must stay the same.

Right now the constructor builds three pairs: "Filtertype" with the caller's filtertype, "platform" set to "PFA (Android)", and "team" set to "Mobile". It passes them to i0_2.t and assigns the result to this.parameters. What i0_2.t does internally is unclear from its name. Used this way, it behaves like a vararg map-of-pairs builder. The clearer choice is kotlin.collections.MapsKt.mapOf, which takes Pair varargs and keeps insertion order. It replaces the call and the import one for one, and no local wrapper helper is needed.

The same swap is needed in every event in app.analytics4. The single-pair calls should pass an explicit new Pair[]{...} so Java resolves to the vararg overload and not the one-Pair mapOf. The SpreadBuilder paths already pass arrays. Other callers of i0_2.t still need checking. A test should assert that this event's parameters hold exactly those three keys and values, in that order.